LiveManager registers and unregisters itself as a listener and clears the ActivityTracker listener using explicit casts that do nothing. These casts add clutter and hide the real intent of the constructor and the release path. They should be cleaned up so the code reads plainly, with behaviour left unchanged.

LiveManager implements both ReleaseListener and JoinChannelListener. In the constructor it adds itself to LiveViewManager.getView() and casts `this` to each interface. In the release path it removes itself the same way. It also passes a null cast to ActivityTracker.ActivityListListener into setListener. The class already implements both interfaces, so these casts change nothing. I want to drop them and pass `this` and `null` as they are.

The one thing I need to check is whether any of these methods is overloaded. If addJoinChannelListener, addReleaseListener, their remove counterparts or setListener also takes another type that LiveManager matches, a bare `this` or `null` would become ambiguous or bind to a different overload. I probably only need to confirm that it compiles cleanly. Even if it does, a bare `this` or `null` could still bind to a different, more specific overload than before. Nothing else changes: the order of calls, closeLive and the delayed 200 ms step all stay put. No new test is needed beyond confirming that existing behaviour still passes.